The shared error handlers for MangaInfoFragment's menu and the other manga, source, sync and reward flows implement our own ResultConsumer interface. They cannot be passed straight to RxJava subscribe calls. They should plug directly into RxJava as error callbacks, and logging should behave exactly as it does now.

MangaInfoStaticErrorConsumer is a stateless singleton. create() hands back the shared INSTANCE as a ResultConsumer, and accept casts its argument to Throwable and forwards it to MangaInfoFragment.logMenuError. The observable chains that use it probably want an RxJava callback. The project-local ResultConsumer type is the wrong shape for that. I could wrap each handler at every call site, but that adds an adapter object per subscription. It is simpler to have the class implement rx.functions.Action1 directly, change the return type of create() to Action1, and rename accept to call. The singleton, the cast and the logging target stay as they are.

The same conversion has to happen for every sibling handler, such as LoadErrorLogger, SyncErrorConsumer and the non-singleton IntArgResultConsumer, which keeps its captured int. Any call site that still declares a ResultConsumer variable needs a look. A test should check that create() keeps returning the same instance, and that call with a Throwable reaches logMenuError.